The explosion countdown loop in CommonProxy names its map-entry variable `item`. That is confusing in a mod where "item" usually means a Minecraft item. The loop should read clearly as walking player-to-ticks entries, with its behaviour left exactly as it is.

In CommonProxy the countdown takes a snapshot of the `explosions` map's entries as an array. It then casts each element to `Map.Entry<EntityPlayer, Integer>`. If the value is zero or less, it removes the player and calls `func_72876_a` at the player's position with strength 3.0F. Otherwise it decrements the value through `setValue`. The local is called `item`, which suggests an item stack in this codebase, so a reader has to stop and work out what it holds. The same kind of unclear local names (`f`, `d0`, `flag`, `loop`) are being cleaned up in the other classes.

The smallest honest fix is to rename `item` to `entry` and leave the loop alone. I could rework it to iterate over the entry set with an explicit iterator. That would change how removal during the walk behaves, though, and the comment depends on the removal coming before the explosion so each countdown fires at most once. I'll keep it a pure rename. A test, if any, should pin down that a countdown still fires exactly once at zero and otherwise decrements by one per call.